The audio session's play/pause stream no longer builds against the player events, whose playing signal is now an RxJava 3 stream. Screens such as the player screen also need a way to follow the session's play state and to end the session.

Today `isPlayingObservable` switches onto each active player. It emits `player.isPlaying` first and then concatenates `getPlayerEvents().mediaPlaying`, which it treats as an RxJava 1 `Observable`. The player events have moved to an RxJava 3 based listener (the cast player now returns `BasePlayerListener`), so `mediaPlaying` is probably no longer a v1 stream and the concat fails to compile. Rewriting the session in RxJava 3 would spread far beyond this class. Instead I bridge just this source with `toV1Observable`. That bridge needs a backpressure strategy. `LATEST` fits because only the newest play state matters, and `distinctUntilChanged` already collapses repeats. I keep the `it as Boolean` cast and the `player!!` assertion as they are.

I also expose the stream under a name the player screen can bind to. I add a public `stopSession(stopService)` that forwards to the existing `stop`, so callers outside the class can end the session. Each caller still needs a look to confirm it passes `stopService`. A test should check that the initial `isPlaying` value comes first, that bridged events follow, that a player switch drops the old player's stream, that duplicates are suppressed, and that `stopSession` forwards its flag.